The message-screen web bridge helpers still use Kotlin standard library and Compose runtime types directly. They import kotlin.Unit and androidx.compose.runtime.MutableState and refer to them in local variables, casts and effect keys. The rest of the UI code is moving off these framework types and onto the project's own value and function abstractions. This file should follow the same convention so it is consistent with its neighbours and builds against the shared types. The remembered-state and launched-effect behaviour must not change.

Right now WebBridgeUtils does three things with the framework types. It remembers a value made by Objects2.mutableStateOf(null) and casts it to MutableState as pendingResumeAppConfig. It passes Unit.INSTANCE as the constant key to BaseFlagConfig.launchEffect, which the comment relies on so that recomposition does not relaunch the effect. It also stores the result of Objects2.rememberUpdatedState in a MutableState named loading, which feeds the scaffold content lambda. None of this logic is wrong. The problem is only that these imports tie the file to kotlin.Unit and androidx.compose.runtime.MutableState, while related files such as AppFeedbackComposablesKt, ComposableLambda and NavigationEffect are switching to MutableValue, UnitValue, OneArgFunction and TwoArgFunction.

I'll do a straight type substitution. MutableState becomes MutableValue in the cast and in the local declarations, and Unit.INSTANCE becomes UnitValue.INSTANCE as the effect key. Then I drop the two imports. I'm not restructuring the remember calls or the effect; a narrow swap keeps the behavioural risk close to zero. Whether UnitValue and MutableValue need an explicit import depends on where they live. Since the sibling files use them after dropping the same imports, they probably sit in the same package, but I should confirm that compiles.

Some things still need checking. The value Objects2.mutableStateOf returns has to actually be a MutableValue, or the cast fails at runtime. Objects2.rememberUpdatedState has to be declared as returning MutableValue, or the assignment won't compile. The effect key needs to stay a single stable instance so the effect still runs only once. A test, or a compose check, should confirm that the launched effect fires once across recompositions and that the scaffold content still sees updated profileState through loading.